The chat group details screen's network callbacks use numbered class names such as ChatGroupDetailsActivity$7, which say nothing about what each handles and look like compiler-generated names. The self-leave response handler should refer to a clearly named subscriber so readers can follow the flow, with behaviour unchanged.

ChatGroupDetailsLeaveResponseRunnable holds a ChatGroupDetailsActivity$7 and a CommonResponse. In run() it copies this.subscriber into a local of the same name, shadowing the field, then stops the activity's loader before branching, so the spinner clears on success and on failure. The $7 name is unclear and, since it has the form of a compiler-generated anonymous class name, it could clash with anonymous classes inside ChatGroupDetailsActivity. The sibling handlers are being moved to descriptive names like ChatGroupDetailsLeaveGroupSubscriber and ChatGroupDetailsDeleteGroupSubscriber, so I give this one ChatGroupDetailsSelfLeaveSubscriber for consistency.

I change the field and constructor types, and drop the shadowing local, since subscriber already resolves to the final field and nothing else changes. The $7 class itself has to be renamed, and probably its call sites in the activity need a look so every constructor reference follows. A test should pin that the leave response still stops loading on both outcomes and that the activity builds without any $-numbered references left.